The waiting dialog's message listener is never detached from the worker once the lock is released. After unlock, later messages from that worker still overwrite the dialog text. Each lock also adds another listener that is never released. Unlocking should stop the worker from updating the dialog and should leave nothing attached to it.

Right now `lock` registers an anonymous `ChangeListener` on `worker.messageProperty()` that pushes each new value into `loadingDialog.setText`. `unlock` only calls `loadingDialog.stop()`. Because the listener is anonymous, nothing in the locker keeps a reference to it, so it cannot be removed. The worker keeps calling back into the dialog after it is stopped. If the same dialog is reused for another worker, a stale worker's messages can overwrite the current text. The worker also holds on to the locker and dialog for as long as it lives.

I'll turn the listener into a single field on the locker and add it in `lock`. In `unlock` I'll remove it with `removeListener` before stopping the dialog. The listener does not depend on which worker it is attached to, so one shared instance is enough. Removing a listener that was never added is harmless, so an unlock without a matching lock is fine.

A test should lock, unlock, then change the worker's message, and check that the dialog text did not change.